Config-tree node types have misleading names. The variant node is called BooleanNode, the root is ArrayNode, ranged variants are ActivityEvent, and leaves are NullNode. The names don't say what the nodes are, so the code is hard to read. They should be renamed to describe their roles, with IdSetFilter and its siblings updated to match.

Today IdSetFilter is a TypedStack over BooleanNode. It passes BooleanNode.class to the super constructor along with a default of false. compute returns whether the node's id is in the given id set. BooleanNode has nothing boolean about it: its doc says it is a variant whose children apply when the variant is enabled. A filter of enrolled variant ids should name that type as the variant node. Keeping an alias or a subclass would leave two names for one concept, so I'm renaming outright.

The rename reaches the Visitor interface and every implementation: DefaultFilter, VisitorFilter, VisitorBase, and the anonymous filters in RequestVisitor. It also reaches VariantRangeFilter, FeatureGate's instanceof checks, EventRecord, VariantEnrollmentNotifier and the test helper in ListenersTest. For IdSetFilter only the type argument, the class token and compute's parameter type change. The false default and the id lookup stay as they are. The class-token argument has to match the generic type, or the stack's typed dispatch probably never fires. A test should pin down that a VariantNode whose id is in the set yields true and any other yields false.